The shared test helper that taps a dialog button by its label only handles simple confirm dialogs. The new AI assistant tests need to tap entries like "内容报错" and "内容复制" on a menu or sheet. There the labelled text view is not itself clickable, and the sheet's content may appear a moment after the dialog does. The helper should work for both buttons and sheet items, so every screen test can reuse it.

Today `confirm` takes the latest dialog from ShadowDialog, finds the view whose text matches the label in the decor view, and calls performClick on it directly. It then waits until the dialog stops showing. That works for alert buttons, where the labelled view is the clickable thing. In a sheet or list-style menu, the TextView is probably a child of a row that carries the listener, so clicking the text does nothing. Also, the content may not be inflated yet when the dialog first registers, so `find` could return null and the click would throw.

I'll rename the helper to `tapInDialog`, since it now covers sheets and menu items too. It waits with StandIn.await until the label is found. Then it walks up through parents until it reaches a view where hasOnClickListeners is true, and clicks that. The final wait for the dialog to close stays as it is. I prefer walking to the nearest clickable ancestor over giving sheets a separate helper, because one helper keeps the call sites uniform. An edge case is a label with no clickable ancestor: the cast walk would eventually fail on a non-View parent. A failure there is acceptable in a test. The existing call sites in this file and in VideoScreensTest, including their static imports, need renaming. The new ChatScreensTest uses the helper for its report and copy menu entries.